The consent template adapter, like several sibling adapters, still casts every findViewById result to its widget type by hand. It also casts the result of the HTTP call's execute().get() to String. These casts are redundant noise that newer tooling flags. The code should read cleanly, with no needless casts, and behave exactly as it does now.

In onCreateViewHolder, ConsentTempAdapter inflates consent_list_item and fills the holder's listLayer, chkConsent, tvConsentName, tvPatientName, tvTemp and tvSubText. Each one goes through an explicit cast such as (RelativeLayout) or (TextView). Current findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. Further down, the result of httpCon.execute().get() is cast to (String). That cast is probably redundant too, since HttpCon's result type is likely declared as String. I should confirm that before dropping it, because the assignment won't compile otherwise. The same cleanup is happening in ConsentListAdapter, ConsentHistoryAdapter and PatientListAdapter, so this file should match them.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, only from the inferred cast instead of the written one. I'm leaving everything else alone: the setTag calls, the server call, and the empty-string check on the result. There is no new logic to test. What matters is that the project compiles, that rows still bind, and that tapping still reaches the holder through the tag. A quick manual check that the template list loads and its server call still returns should be enough.